The sequence header dialog builds its own label-plus-text-field rows by hand, duplicating a row layout the project already has, and several UI test classes each carry private copies of the same "click the button with this text" and "read a row of the alignment" helpers. The dialog should reuse the common row so all such rows look and behave alike. The tests should share one helper each, so fixes land in one place. Editing a header entry, including picking a file for FILE entries, must work as before.

Right now `EntryZeile` in `SequenceHeaderDialog2` is a `JPanel` with a `BorderLayout`. It makes its own `JLabel` and a 25-column `JTextField`, sets a 3/5 empty border, and has its own `getText()`. Only two things are specific to it: the label's preferred size of 110 by 24, and the "Choose..." button placed `EAST` for `SeqEntryTemplate.TYPE_FILE`. Everything else repeats the existing `TextZeile` row. So I'll have `EntryZeile` extend `TextZeile`, passing the title and the value (with null turned into ""). I keep the label sizing and the FILE button and drop the duplicate field, layout and `getText()`. This relies on `TextZeile` exposing its label as `tt`, using a `BorderLayout` that leaves `EAST` free, and offering a `getText()` with the same meaning. I still need to confirm its border and column width match, or the dialog will look slightly different.

While here, I'll tidy the apply path. The `table == null` guard is probably dead, because `fin.getSeqTable()` should always return a table for an open window, but I'll confirm that before dropping it. The explicit `fin.set_dirty(true)` after a successful change looks redundant if writing the header into the table already marks the table dirty. I need to check that this is really so before removing the call. `viewdirtystatus()` and the repaint calls stay, so the indicator still refreshes.

On the test side, the per-class `click` helpers and hand-rolled `row` readers that read bytes from `QMatrix` should become shared `TestSupport` helpers. One subtlety: the annotation test trimmed trailing `?`, so the shared row reader has to keep that behaviour. A test should open the header dialog, change an entry and check that both the header and the table's dirty flag are updated. It should also check that FILE rows still show "Choose...".